The band communicator's method names do not say what the methods do. Calling sendCommand sends a step count, syncAll fetches the battery status, startSync runs a heart-rate check, sendFile syncs fitness data, getVersion returns steps and getBatteryLevel returns the firmware version. Anyone reading the React module or the band tests has to keep this mapping in their head, and a wrong guess sends the band the wrong request. Every band method should be named for what it actually does, with no change in behaviour.

Today the BandCommunicator interface uses generic or misleading names. The module methods show what each call really does. BelraVioModule.sendSteps calls sendCommand, getBatteryStatus calls syncAll, checkHeartRate calls startSync, findMyBand calls setBandListener(ResultCallback), getSteps calls getVersion, and getVersion calls getBatteryLevel. The test comments already describe these calls in module terms, such as "as BelraVioModule.getBatteryStatus asks for it", while the code under them calls syncAll. I want each interface method to carry the name of the module action it serves: sendSteps, getBatteryStatus, checkHeartRate, syncFitnessData, getSteps, getVersion, findBand, setGoal, setAlarm, syncUserInfo and so on. Adding wrapper methods with better names would leave both vocabularies in place, so I am renaming the methods outright.

The hard part is that some of the new names are already in use with a different meaning. getVersion currently means "get steps" and will come to mean "get version". disconnect() in EmptyBandCommunicator will become syncDateTime, and disconnect2 will take the name disconnect. A caller I miss will still compile and will quietly invoke a different operation, so I need to check every use of getVersion and disconnect across all implementations and callers, not only the compile errors. The connection-listener setter turns into an overload of disconnect that takes a ConnectionListener. The comment about replacing an earlier owner's listener still applies to it. Every implementation of the interface has to be updated in step with it, including EmptyBandCommunicator and the Ixdevia communicator.

The tests should pin down behaviour through the new names. With the stand's battery at 64, getBatteryStatus answers "64 true". sendSteps(5000) answers "5000 true" and sends the timezone along with it. checkHeartRate answers "81 true" and stores exactly one 'test' HeartRateData row for the mac. syncFitnessData reports progress. The teardown's sendSteps(0) still yields two callbacks.